The user-info screen's people-info and remark requests take the counselor id first and a people id second. The rest of the app is moving to user id first, then counselor id. Both requests should follow that order so neither id ends up in the wrong slot.

Right now UserInfoPresent.getPeopleInfo takes (counsellor_id, people_id) and getRemark takes (counselor_id, people_id, remarks). Each passes its arguments straight to mService in that order. The UserInfoContract.Model is being reordered to (userId, counselorId), and BookOrderPresent's getPeopleInfo is getting the same treatment. If this presenter keeps the old names and order, it no longer lines up with its contract. The request parameter order is probably expected to be user id then counselor id as well, but I still need to confirm that against mService's declarations. I am renaming the parameters and keeping the straight pass-through, rather than swapping arguments inside the call. That keeps one order from view to service.

Every id here is a String, so the compiler will not catch a caller that still passes the counselor id first. I need to check each view-side call to getPeopleInfo and getRemark. A test should check that the user id and counselor id reach mService in the user-then-counselor order.